The learning-records screen has two faults. When the user switches between the learning-data and exam-data tabs, the list that is still attached briefly reads the other tab's data while the request is loading. That can show wrong rows, or break when the arrays differ. Month names also come out wrong in dates: "12月" or "十二月" is matched as February, and the English lookup has the same problem. Switching tabs should show an empty list of the right kind until the reply arrives, and every month, including December, should be translated correctly.

In the tab click handler, mIsLearn is flipped before the request goes out, but mEpdl keeps whatever adapter it had. Once the flag changes, that adapter reads the other tab's array until the handler swaps in the reply. The types can differ, LearnRecordType against ExamRecordType, so what it shows is wrong and can probably fail. Moving the flag flip to after the reply would only open a different window in which the flag and the data disagree. What I want is for the list to stop showing stale data the moment the tab changes. So in each branch I attach a fresh, empty ExpanListAdapter built on the matching element type and store it in mAdapterLearn or mAdapterExam. The empty array gives the list nothing to read until the reply replaces the adapter. I still need to check that ExpanListAdapter handles a zero-length array without trouble, and that the handlers really do set their own adapter when the reply arrives.

replaceMonth walks source, or target for non-Chinese languages, from index 0 and replaces the first entry that `contains` finds, then returns. If the tables run January to December, "2月" is a substring of "12月" and "二月" is a substring of "十二月". December gets caught by February's entry, and the string ends up mangled. Reordering the tables would also work, but then the table order would carry a hidden rule. Walking from the end is a smaller change and keeps the arrays as they are. Searching from December down puts the longer months ahead of the shorter ones they contain. I will apply the same reversal to the English branch, since target is probably the same table shape. The early return stays, so only one month is replaced.

Tests should check three things. An empty list shows during the reload after each tab switch. Dates in December, November and October translate to the right month in both languages. January to September still translate as before.